The bid screen gets stuck when the server is slow or unreachable. Placing a bid or loading the wallet balance never fails cleanly: the request keeps going for a very long time and the user never sees an error. The screen also talks to the bid server over plain HTTP instead of HTTPS. And after the user moves on from this screen, it stays in the back stack, so pressing Back returns to a stale bid form. Requests should fail promptly with a visible error, use HTTPS, and leave no stale screen behind.

Today `StandardBid` sends its multibid submission and its `check_avail_amount.php` balance lookup to `http://` endpoints. Both requests use anonymous `RetryPolicy` objects. Their `retry()` bodies are empty, so Volley treats every failure as something to retry. `getCurrentRetryCount()` returns 50000 for the bid and 5000000 for the wallet. The wallet's `getCurrentTimeout()` also returns 5000000 ms. Because `retry()` never throws, the error listener is probably never reached, and a network failure turns into an endless loop. That matches the hang users see.

My fix keeps the anonymous policies but makes them honest. `retry()` will rethrow the `VolleyError` so that the first failure goes straight to the error listener. `getCurrentRetryCount()` will report 0, and the wallet timeout drops to 50000. I could swap in a `DefaultRetryPolicy` with zero retries instead. But `GameBid`, `SangamBid` and `Forgot` use the same anonymous pattern, and I'm applying the identical correction there too. Keeping one shape across those screens keeps the edits small and easy to review. Both endpoints move to `https://`. The intent that leaves this screen will call `finish()` before `startActivity`, so Back no longer lands on the old form. The other bid screens do the same where they restart themselves via `getIntent()`.

Once failures actually surface, the error listeners get exercised for the first time in practice. I still need to check that they restore the hidden submit button and hide the progress bar. Otherwise the user ends up stuck on a spinner instead of a retry loop. A test should fake a server error and assert three things: the error listener fires exactly once, the button comes back, and no further requests are sent. A second test should assert that after navigating away, this activity is finishing.